Tapping a "zxshua.[rmb]" link on the home page should open a page that loads that link, posting the user's Name, with a back title bar. Today the screen for that link is missing. The handoff of the tapped URL to the screen that opens it should be plainly named and shared by every caller.

Today the link handler in the fragment stores the tapped URL with Data.setA before starting Sparezi (for "show.asp") or the zxshua screen. ZiTalk does the same before opening Sparezi, and Sparezi reads it back with Data.getA for its initial POST, its retry button and its reload after a comment. "A" says nothing about what the field holds. I'm adding a small activity for zxshua links that posts "Name=" plus the user name to the stored URL in an X5 WebView. That makes a second reader, so I want the slot named for what it is. I'm renaming it to seturl/geturl in Data and switching every caller in one pass: both branches here, ZiTalk, and Sparezi's three postUrl calls. Keeping setA alongside would leave two names for one value.

Branch order stays as it is. "show.asp" still wins. When getgxid() is "1", every ".[rmb]" link still shows only the update dialog. Any other ".[rmb]" link still shows the unsupported-version dialog. The show.asp path still uses startActivityForResult with request code 1. The zxshua path still uses startActivity. Any remaining getA/setA users elsewhere still need a look. A test should tap each link type and check that the opened screen's WebView posts to exactly that URL, with a "Name=" body.